Data labels have no way to ask a series which parts they may show. Every series can show its name, category and value. A percentage only makes sense for a pie or doughnut, and a bubble size only for a bubble series. When a series' line set changes, the cached axis layout and line group state must also be rebuilt, not just flagged.

Today refreshLine, when lineSet is non-null, only calls dirtyState.markDirty() on axisLayout() and lineGroup(). Flagging them leaves their contexts holding stale state, so I want to call context.reset() on both instead. That throws away the cached layout rather than relying on a later check of the flag. Whatever reads dirtyState probably needs a look, to confirm that nothing depends on the flag still being set after this call.

For the labels, I'll add a public method on Series that returns a short of flags. It always sets 1, 2 and 4 (name, category, value). It adds 8 when getChartType() is 6 or 7 (pie or doughnut) and 16 when it is 9 (bubble). These are the bits DataLabel.appendText reads. I'm keying on the existing chart type rather than adding per-type overrides, because a single method is all the label code needs. Tests should check that a pie series gets 1|2|4|8 (15), a bubble series gets 1|2|4|16 (23), and a line series gets 1|2|4 (7).